The test helper class TestSupport refers to two standard library classes by their fully qualified names inside method bodies, even though its other java.net types come in through ordinary imports. This is inconsistent and makes those lines harder to read. The class should use imports for them like everything else, with no change in how the tests behave.

TestSupport already imports InetSocketAddress and ServerSocket from java.net, and the rest of its imports sit in the usual block at the top. Two spots break that pattern. The stub server handler decodes the awb query parameter with java.net.URLDecoder.decode. The deadUrl helper binds its throwaway ServerSocket to java.net.InetAddress.getByName("127.0.0.1"). Nothing is wrong at runtime. The fully qualified names just make those lines noisier and differ from how the file names every other type.

My plan is to add imports for java.net.InetAddress and java.net.URLDecoder, keeping alphabetical order next to the existing java.net entries, and switch both call sites to the simple names. I'll check that no other class named InetAddress or URLDecoder is imported or declared in the file, because a clash would explain why the qualified form was used. Nothing else has to change, since the calls and their arguments stay the same. No new test is needed. The existing tests that use the stub server and deadUrl should pass unchanged, and that confirms the file still compiles and behaves as before.